Several setters on the reservoir outflow structures have misleading names. On BroadCrestedSpillway, the methods that set the weir coefficient are called indexOfParameter and indexOfValue. On LevelDamTopControl, the top elevation and top length setters are called indexOfTopElevation and indexOfTopLength. The names suggest lookups, yet the methods store values. They should read as setters consistent with setCrestLength and setCrestElevation, so that callers and tests are clear.

The spillway methods named indexOfParameter(String) and indexOfValue(HecDouble) write the weir coefficient. They go through setStringValue and setDoubleValue on getParameter(), and return an int that callers such as SpillwayEditor add into an error count. The LevelDamTopControl methods named indexOfTopElevation and indexOfTopLength also call setStringValue. Nothing about them is an index lookup, so the names are simply wrong. I'll rename both spillway methods to overloads of setCoefficient, which matches getCoefficientValue. The dam-top ones become setTopElevation and setTopLength, beside the existing double-valued overloads. The int return stays, because SpillwayEditor sums it into its error count.

The change is behaviour-neutral, but every call site must move together or the build breaks. The spillway's internal copyFrom, parameter loading and setParameterValue paths all use the HecDouble overload. ParameterTable's spillway and dam-top branches, and SpillwayEditor, call the setters. So do the tests: RoutingElementsEnglishTwinTest, ReservoirStructureEditorsTest, OutflowStructuresSaveStateTest and ElementMethodTabsTest. Overloading setCoefficient on String versus HecDouble is unambiguous. I still need to search for any remaining callers of the old names, including reflective or scripted use. The existing tests, which set the coefficient and dam-top values and then run or save, should keep passing with only their calls renamed and confirm that the renamed setters still store the values.